Tapping an assignment in the student assignment list does not work. The click listener behind each row expects a profile fragment as its owner and an assignment view model on the host activity, but the list is driven by the student assignment adapter. The activity also carries a different profile view model, so the listener neither matches the caller nor reaches the right repository. A tap on an assignment with a number should request that single assignment's result for the selected student, with session and course taken from the activity's view model, just as before.

Right now AssignmentClickListener stores a ProfileFragment as its owner and takes one in its constructor. In kind 0 it reads the activity from the holder and casts activity.getViewModel() to AssignmentViewModel. From that view model it pulls sessionNo, courseNo and selectedProfile, and then it calls repository.apiService.getAssignment through a StudentRepository. The rows that create this listener come from the student assignment adapter, not a fragment. The screens that host assignments work on ProfileViewModel5, and the new details handler casts to that type as well. So the owner type is wrong, and the cast to AssignmentViewModel does not match what the activity holds.

The fix is to move the listener onto the types the screen really uses. The owner field, the constructor parameter and the local copy in onClick all become StudentAssignmentAdapter. The view model casts become ProfileViewModel5. Its repository is a UserInfoViewModelD, and that repository's client offers fetchSingleStudentResult, which takes the same four arguments as before: asNo, sessionNo, courseNo and idNo. The new details flow reaches its request through the same path, viewModel.repository.apiClient. That tells me the repository exposes apiClient and not apiService. The request code also comes from AssignmentActivity.DEFAULT_VALUE and no longer from requestCode. I still need to check that this constant holds the value callers expect.

The one unclear part is where session and course come from. On ProfileViewModel5 the values the old code called sessionNo and courseNo are kept in fields named pageSize and pageNumber. I will map sessionNo to pageSize and courseNo to pageNumber. I need to check where those fields get set, to make sure they really hold the session and course numbers and not paging state. Otherwise the request will quietly send the wrong identifiers. I am not adding another layer of indirection here. The listener already reaches straight into the view model and repository, and the rest of the codebase calls the client directly, so a new wrapper only for this path would stand out.

The existing behaviour at the edges stays as it is. Without an assignment number the click does nothing. A missing selected profile still fails at Intrinsics.checkNotNull. String.valueOf still turns a null session or course value into the text "null", and that text is sent as is. The network check, setNetworkAvailable(true), the CourseContentCallback with kind 10, onStart before the subscription, the scheduler pair d and a, and the ResponseDispatcher, SwitchForwarderTwo and ErrorHandlerTwo wiring all keep their current shape. Only the repository type changes in the ErrorHandlerTwo arguments.

Other code needs to change with this. StudentAssignmentAdapter has to construct the listener with itself as owner. Any remaining place that builds it with a ProfileFragment has to be updated or removed. The imports drop StudentRepository and AssignmentViewModel and pick up UserInfoViewModelD and ProfileViewModel5. Whatever reads the result that CourseContentCallback kind 10 posts should be checked against the response type that fetchSingleStudentResult returns.

A test should set up an activity whose view model is a ProfileViewModel5 with a selected profile and known pageSize and pageNumber values. With the network available, a click in kind 0 should call fetchSingleStudentResult exactly once, with the assignment number, those two values as strings and the profile's idNo. onStart should run before the call. A second case with a null asNo should make no request at all. A third case with no selected profile should still throw, not send a request with an empty id.